AppAvatar call sites pass the same data under different parameter names: displayName or name for the label, seed, userId or colorSeed for the identity, and avatarTag or avatarHash for the image. Each caller should use one consistent set of names so call sites are easy to read and keep in sync.

In ContactCardHeader, AppAvatar is called with displayName = state.name and seed = state.contactId. Other callers spell the same things differently. ContactPersonRow uses name and userId. PickerPersonRow uses colorSeed and avatarTag. The identity argument is always a contact's id, so I'm settling on name, contactId and avatarHash across callers. I'm not keeping a generic "seed", because contactId says what is actually passed. Here I rename displayName to name and seed to contactId. The presence mapping, size Xxl, modifier and avatarHash stay as they are.

AppAvatar's own signature has to match these names, and every remaining caller needs a look so the build still compiles. The picker comment about seeding color with row.id goes stale and should be trimmed. The Kotlin compiler is the main check here. A test should still confirm that one contactId keeps producing the same avatar color and that the presence indicator shows only when the contact is online.